The remembered coroutine scope in ScreenStateFunction is built from helpers whose names are unclear (DefaultDispatcherKt.createContext, Dispatchers.shared.context, IoDispatcher.DISPATCHER). Nobody can tell which job or dispatcher the scope actually gets. It should plainly run on the main thread with a supervisor job, the same as the other screen scopes, so its behaviour is obvious and consistent.

Today, on first composition, when the remembered value is still the composer's empty marker, ScreenStateFunction builds a context from DefaultDispatcherKt.createContext(). It adds Dispatchers.shared.context to it and wraps the result with CoroutineScopeKt.create. It also reads IoDispatcher.DISPATCHER into a local that is never used. The scope is stored with updateRememberedValue, so later recompositions reuse it. The problem is that none of those names say what the job or dispatcher really are. I'm expressing the scope directly with kotlinx.coroutines: SupervisorJob(null) plus Dispatchers.getMain().getImmediate(). That probably matches what the old helpers resolved to. The sibling route lambdas and AppScaffold get the same rewrite, so all of them stay consistent.

The leftover local becomes Dispatchers.getDefault() and remains unused. I keep it because the rememberedValue ordering is unchanged and the line is harmless. With a supervisor job, one failed child leaves its siblings running, which is worth a test. A test should also confirm that the scope's dispatcher is the immediate main dispatcher and that recomposition returns the same instance.